The enroll detail fragment talks to the event bus through an unclear `ky` package with opaque calls like `c().o(this)`. Its `Subscribe` annotation also comes from a different package than the `ThreadMode` it uses. The fragment should use the standard greenrobot EventBus API throughout, so it registers, unregisters and receives attendance-change events like the rest of the app.

Right now the fragment imports `EventBus` and `Subscribe` from `ky`, registers with `EventBus.c().o(this)` and unregisters in `onDestroy` with `EventBus.c().q(this)`. Its handler carries `@Subscribe(threadMode = ThreadMode.MAIN)`, where `ThreadMode` already comes from `org.greenrobot.eventbus`. Mixing the two packages is fragile: if that `Subscribe` is not the greenrobot one, the bus will probably not find `onEventMainThread` at all. The other bus users in the app, such as the adapter that posts `AttendanceChangeEvent`, are moving to `org.greenrobot.eventbus` too. So I switch the imports and use `getDefault().register(this)` and `unregister(this)`. I keep the register/unregister pairing exactly where it is.

The handler also reads `event.action`, but the field on `AttendanceChangeEvent` that holds the event kind should be read as `type`. I change that and leave the rest of the condition alone: the constant 9, the session id match and the null check on `student`. A test should post an `AttendanceChangeEvent` for the matching session and type and check that the fragment reacts. It should also check that nothing arrives after `onDestroy`.